In SearchSchemaHelper, several recursive schema-walking methods keep the result of getElementsofTypeExp in a local variable spelled "immediateChilren". The typo appears in getAssetTypesWFileRec, getChildAssetTypesRec, getFieldComplexTypes and one more recursive helper that builds XpathNodeCardinality entries. It makes the code harder to read and search, and a misspelling copied across four near-identical methods looks careless to anyone maintaining the schema traversal. The variable should be spelled correctly in every place it appears. Behaviour, signatures and results must stay exactly as they are.

Each of these methods calls getElementsofTypeExp(currType) and stores the resulting NodeList in a local named immediateChilren. It then loops over its length and takes each item as a Node. When the node is xs:sequence, xs:all or xs:choice, it reads the child nodes. When the node is xs:complexContent, it looks up the xs:extension/@base type and recurses into it. The misspelling is the only issue, and it has been copied into every variant of the same traversal pattern.

The name is a method-local variable in each case and is not a field, parameter or public member. That makes renaming it to immediateChildren purely cosmetic: nothing outside each method body can depend on it. I considered going further and pulling the shared "find the sequence/all/choice children, follow the complexContent extension" logic into one helper. That would change control flow, though. The cardinality helper breaks on the first grouping element, while getFieldComplexTypes keeps iterating and resets childItems on each pass. A refactor like that is a separate piece of work. Here I only fix the spelling.

Every occurrence has to change together, otherwise the code won't compile. That covers the declaration, the getLength() bound in each for loop, the item(i) calls, and the repeated immediateChilren.item(i).getChildNodes() expressions in getFieldComplexTypes and the cardinality method. I'll leave those redundant item(i) lookups as they are, renamed but not restructured, so the behaviour is identical. I should also search the rest of the class for any other occurrence of the misspelling beyond these four methods. A stale reference would fail to compile, so the compiler will catch anything I miss inside a method.

No new behaviour needs a test. What matters is that the existing tests covering asset-type discovery, field complex types and xpath cardinality still pass unchanged. Together they exercise each renamed loop and would show any accidental edit to the bounds or the branch conditions.